The activation result handler, a top-level suspend function outside the dialog class, cannot update the activation dialog's message, progress indicator and activate button, so the project does not build. It should show success or failure in the dialog and restore its controls.

Inside ActivationDialogFragment, buttonActivate, progressBar and messageView are private lateinit views. ActivationSuspendLambda needs to set the status text and colour, hide the progress bar, and hide the activate button on success or re-enable it on failure. It refers to textViewStatus and progressBarActivation, which do not match the fragment's field names, and it also uses buttonActivate, which is private. I could add setter methods on the fragment, but the handler already touches several view properties directly. Dropping `private` on those three fields and pointing the handler at messageView and progressBar is the smallest fix.

The input layout and edit text stay private because nothing outside needs them. The handler also calls updateActivationSummary, disconnect and dismissAfterDelay, and each of those probably still needs checking in its own class. A test should confirm that on success the message turns green and visible, the progress bar is gone and the button is hidden. On failure the message should turn red and the button should stay visible and enabled.